The special-topic and township screens, with their new list pages, show thumbnails through Universal Image Loader, and that library refuses to work until it is configured. Today nothing configures it at app start. Those lists should display their pictures instead of failing the first time an adapter asks for an image.

HandApplication's onCreate currently restores the user, falling back to an empty UserDao.Userinfo, and reads appConfigBean from SharePreferenceUtil. It never touches ImageLoader. The adapters behind the new special-topic and township lists call ImageLoader.getInstance() to display pictures. Universal Image Loader needs a one-time init with a configuration, and until that happens its display calls fail. The Application is the natural single place to do this, since it runs once per process before any activity or fragment. Initialising lazily in each adapter or activity would scatter the call and risk repeated or missed init. ImageLoaderConfiguration.createDefault(this) is enough for now because no caching or threading has been asked for.

I'll put the call at the end of onCreate, after the existing preference reads. A comment will say why it is there. The Robolectric tests that host CountryFragment and ProjectFragment and render adapter rows probably run this Application, so getView on a row with an image should no longer throw. Those tests are what pin this down.